The SMS-sending and player-sorting preferences are compared against bare integers such as 0, 1, 2 and 3 across the compose screen, the settings screen and the settings store. What each number means lives only in comments that can drift. These options should be referred to by name everywhere, so that the composer, the settings screen and the stored defaults cannot fall out of agreement.

In the compose activity, the send path treats getSMSViaIndex() == 1 as "send through the native composer" and == 0 as "send through the S2S account". In the latter case, sending SMS is blocked with the purchase warning when the login settings forbid SMS. The SMS-via chooser dialog also hides the team picker when the chosen item is 1. The settings screen hardcodes the same values, plus 0 to 3 for the sort options, and the settings store uses 0 and 1 as defaults. Nothing but comments ties these numbers together. A comment in the settings screen even warns that they "must stay in step" with the sort constants.

I want named int constants on SettingsManager, next to the existing SORT_TYPE_* values. Being compile-time constants, they still work as switch case labels in the settings screen. An enum would mean migrating the stored preference, and the values themselves must not change, because they are already persisted in shared preferences. Keeping the same numbers leaves existing users' choices intact. Behaviour should be identical, so a test should pin down that the S2S constant is 0 and the native one is 1, and that the default is unchanged.